Error reports are built through two builder types, ErrorBuilder and ErrorBuilder2. The factory methods on ErrorBuilder hand back an ErrorBuilder2, so callers have to import and name a second, confusingly numbered class just to set errorCode, cause or severity. We want the factories to return ErrorBuilder, so error-reporting code names one builder type.

Right now IntegrityValidationActivity calls ErrorBuilder.create with a prefix and a message and assigns the result to an ErrorBuilder2. It then sets errorCode to 100 and cause to the caught exception, and passes build() to the ErrorReporter7 logger. It does this twice, once for the story fetch failure and once for the AYMTNativeMobileActionFragment deserialization failure. FacecastUnsupportedActivity does the same through ErrorBuilder.newBuilder and sets severity. The split type exists only because the factories return the second class. I'm folding the builder's fields (errorCode, cause, severity) and build() into ErrorBuilder itself. That beats keeping ErrorBuilder2 as an alias, because every caller would still carry two imports.

At each call site I only change the local variable's declared type and drop the ErrorBuilder2 import. The fields that get set and the report calls stay the same. Other callers probably reference ErrorBuilder2 too, so I'll search the project before removing the class. A null message and a null cause, as in the Facecast path, still need to build without trouble. A test should check that a report built via create or newBuilder still carries the error code, cause and severity that were set.